Many activities in the app still cast the result of findViewById to the view type, for example (WebView) or (TextView). These casts are redundant, since findViewById is generic, and they clutter the code and trigger lint warnings. I want them removed across the screens, with no change in behavior.

In gam18_screen1.onCreate, the fields webView, game_help, back, close_bottom and heading are assigned with explicit casts such as (WebView) and (ImageView) on findViewById. The recyclerView line right below already uses the uncast form. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. Dropping them makes the file consistent with the recyclerView line. It also clears the redundant-cast warnings.

Runtime behavior stays the same. If the view with a given id has the wrong type, an implicit cast still throws ClassCastException at the same point. The cast of getApplication() to fetchArray is a real type narrowing, so it stays. The same cleanup applies to homepage, gam16, gam15, gam15tabbed, game13_screen2 and probably other screens. No new test is needed. A build, plus opening the screens to confirm they still inflate, is enough.